Parcelable classes in the ads client are split across several base classes and writer helpers. Some extend ParcelableBase and write through ParcelWriter; others extend BaseParcelable and write through GmsHelpers. VideoOptionsParcel is on the first set. All of these parcelables should share one common base class and one writer utility, so the serialization code reads the same everywhere and only one API has to be maintained.

VideoOptionsParcel currently extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader(dest, 20293), writes startMuted, customControlsRequested and clickToExpand as booleans under ids 2, 3 and 4, and then closes the header with ParcelWriter.endHeader. Other classes such as VersionParcel and AdEventParcel do the same work through GmsHelpers and extend BaseParcelable. The target pair is AbstractSafeParcelable and SafeParcelWriter. Both groups are moving to it, so I'm moving this class too rather than keeping a local adapter around the old helper. The target API names the header calls beginObjectHeader and finishObjectHeader, so I rename those calls here. The field write calls keep their names.

The wire contract is what has to stay fixed. The 20293 header value, ids 2–4, their order and the boolean types all stay as they are, and I leave the comment about the ids alone. CREATOR still uses SafeParcelCreator(1), which probably keeps reading the same ids; I still want to check that. Other parcelables still on the old imports need the same switch. A test should write a VideoOptionsParcel, read it back through CREATOR, and check that all three flags survive, including each set to true on its own.